This namespace loader class does not compile: `load()` calls `LockingTransaction.runInTransaction`, which declares a checked exception, and `load()` has no `throws` clause. It needs to build again. Loading should still behave the same, and any failure inside the transaction should still reach the caller as the original exception.

Right now `load()` runs `clj$fn__4838` through `LockingTransaction.runInTransaction`, skipping it when `const__1` equals `const__2` (the clojure.core case). `runInTransaction` declares `throws Exception` and `load()` declares nothing, so javac rejects the call. I could add `throws Exception` to `load()`, but its callers, probably including a static initializer, would then have to handle a checked exception. Wrapping the exception in a `RuntimeException` would change the type callers see.

So I wrap only that call in a try/catch on `Exception` and rethrow through `Util.sneakyThrow`. That keeps the original exception object and type, which matches how Clojure itself surfaces errors. I'll import `clojure.lang.Util`. The clojure.core skip stays outside the try, so that case is unchanged. Other `__init` classes in the project should use the same pattern, which is worth checking. A test should confirm the transaction still runs on load. It should also pin down that an exception thrown inside the fn reaches the caller unwrapped and with the same class.